The content-provider setup loop in StartHost spells out fully qualified names inline, such as android.content.Context, android.content.pm.ProviderInfo, android.content.pm.PackageManager and android.content.ContentProvider. Every other Android type in the file is imported. The inline names make the loop hard to read. It should use imported simple names and keep exactly the same behaviour.

Before the first activity starts, StartHost gets the application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo it loads the class by name, casts it to a ContentProvider subclass, and registers it with Robolectric.setupContentProvider under its authority. The logic is fine. Only the qualified names clutter it, and they stand out because Activity, Intent, Bitmap and others are imported at the top. I will add imports for Context, ContentProvider, PackageManager and ProviderInfo, then shorten the references in the loop. I will not pull the loop out into a helper, because this is purely a readability cleanup.

The imports must not clash with anything already imported or declared in the file. Context and ContentProvider are common names, so I still need to check the rest of the file for a same-named type. Nothing in the runtime path changes, so no new test is needed. Compiling and running the host as before should be enough to show the providers still register and the screens still render.